When two payment requests overlap, such as a WeChat order query, a PayPal order query, a pre-order with a channel, or an order-cancel repost, the result of one can be delivered to the listener of the other. Each new call replaces the listener stored for the whole class, so a slow response goes to whoever called last. Each request's result, success or failure, should reach the listener passed to that call, even when requests overlap. The listener should still be called on the same thread as before. Otherwise the payment flow can act on the wrong order's outcome.

Right now each public async method in HttpCenter starts by assigning its listener to the static field mHttpRequestListener. The worker code later posts result messages to the shared static handler, and that handler's handleMessage probably dispatches to whatever mHttpRequestListener holds at that moment. If a second request starts before the first response arrives, the field is overwritten. The first response is then delivered to the second caller's listener, and the first caller never hears back. analysisResponseBaseEntity has the same fault: on a JSONException it sends a failure message straight to the static handler, so that failure also goes to whichever listener was set last.

I want the listener bound to its request at call time, without rewriting the shared dispatch logic in handleMessage. Each async method can build a small per-request Handler on the shared handler's looper. That handler captures the listener, and when a message arrives it sets mHttpRequestListener to the captured listener and then passes the message to the shared handler's handleMessage. Both steps run on the same looper thread, one message at a time, so the field is correct for the whole dispatch. If I name this local variable handler, it shadows the static one inside each method body. The existing sendMessage calls in those bodies then go to the per-request handler without touching each call site. I prefer this to turning the listener field into a map keyed by request, which would need new message fields and changes to handleMessage.

In analysisResponseBaseEntity there is no request handler to use, so it should stop sending the message and only return null. I still need to check every caller: each one must treat a null result as a failure and report it through its own handler. Otherwise the parse-failure path would go silent. Any other code that posts straight to the static handler would still use the last assigned listener, which also needs a look. The per-request handler is an anonymous inner class, so it needs the HandlerLeak suppression.

A test should start two overlapping requests with different listeners and confirm each listener gets only its own result. It should also feed unparseable JSON and confirm that only the right listener gets the failure.